If the SSH server in the Linux environment service is stopped while it is still starting up, the daemon that just launched can keep running with nothing tracking it. Stopping must reliably end the daemon whenever it happens, so no orphaned SSH process is left behind.

Right now the coroutine in sshJob starts the process, assigns it to sshProcess, and then sets _sshRunning and updates the notification. The stop path probably cancels sshJob and destroys whatever sshProcess holds. There is a window here. A stop can land after the process is started but before the process reference is visible to it. Then nothing kills the new daemon, and the job goes on to mark SSH as running. sshProcess is also written from a Dispatchers thread and read from whatever thread calls stop, with no visibility guarantee between them.

I'll mark sshProcess @Volatile. Right after storing the process, I'll check isActive. If the job has been cancelled, it destroys the process forcibly, clears sshProcess only if it still points to this process, and returns before touching _sshRunning. Because the store happens before the check, a stop either sees the process and kills it, or has already cancelled the job, which then kills it. A test should stop during startup and assert that no daemon survives and sshRunning stays false.